The restart callback for pageContent keeps its scroll state typed as the local `TextStyleSpec` class. Everywhere else that value is treated as a lazy list scroll state, with layout info, a scroll position and prefetch scheduling. This callback should hold and accept Compose's `LazyListState` directly, so that its signature matches what pageContent and the neighbouring helpers pass around.

`PageContentInvoker` captures pageContent's arguments positionally so the call can be replayed with a new composer. Its `scrollState` field and the matching third constructor parameter, `scrollState2`, are declared as `TextStyleSpec`. Nothing in this class touches text styling; the value is only stored and handed back to pageContent. The mismatch comes from the shared type. Judging by how other classes use it, `TextStyleSpec` really is the lazy list state: BatchAction reads `scrollPosition` from it while scheduling nested prefetch, and LineBreakMeasure reads `layoutInfo()`. So I am moving the whole chain to `androidx.compose.foundation.lazy.LazyListState` together rather than keeping a local alias. The same retyping probably applies to FlaggedInvoker, StateComputation, BatchAction, LineBreakMeasure and TextLayoutMeasurer, and the Modifier variants are being consolidated the same way.

Here that means adding the `LazyListState` import and changing the field type and the constructor parameter type. The parameter order and positional assignment stay the same, since the class comment says the order must follow pageContent's argument order. pageContent's own signature and every caller constructing this invoker still need a look, to be sure they now pass a `LazyListState`. Otherwise compilation fails, or a cast fails at runtime wherever raw `Object` arguments flow through. A test should check that a recomposition restart through this invoker passes the same state instance back into pageContent.